The calendar dialog tracks a morning or afternoon time mode as a bare integer, where 0 silently means morning. This makes the time picker's starting hour hard to read and easy to get wrong. The mode should be named clearly wherever it is set or passed.

Right now CalendarDialogFragment holds `var timeMode = 0` and passes it to showTimeDialog. That function also defaults its timeMode parameter to 0. It checks `timeMode == 0` to start the picker at 07:00, and any other value starts it at 13:00. The magic 0 is the only sign that this means morning, and a reader has to open showTimeDialog and read its comment to learn that. I want a shared TimeMode holder in the utils package, with AM used in both places. The parameter stays an Int, so existing callers that pass literals keep working and the picker's branching is the same. An enum would add type safety, but it would force every call site to change at once. I'm avoiding that churn for now.

The field's type is still inferred as Int, so any other code in the fragment that assigns a mode keeps compiling. Those assignments probably should be switched to the named values too, and that still needs a look. A test should check that the default mode starts the picker at 07:00 and the non-morning mode starts it at 13:00.